ExpandableTextView keeps using the first text it ever measured. When the app later calls setText with new content, the collapse/expand logic still works on the stale text. Replacing the text should refresh what the view truncates and expands. Overflow checks also must not break when the measured width is smaller than the padding.

Right now onMeasure stores getText() into originalText only while originalTextSetCount is 0, so it happens once per view. After that, any text the caller sets is ignored as the source. isTextOverflow builds its StaticLayout from originalText, and the truncated or expanded display is probably built from it too, so a new string gets measured against the old one. The view also writes its own display text, which I think lives in midString. That means I can't just re-capture on every measure, or the truncated text would replace the real original. I'll re-capture when the count is 0 or when getText().toString() differs from midString.toString(). I compare with toString() so spans don't matter. One edge case: if a caller sets text equal to midString, it won't be picked up. I accept that for now.

Separately, mWidth minus paddingLeft and paddingRight can go negative, for example before layout or with heavy padding. StaticLayout should not be given a negative width, so I clamp it with coerceAtLeast(0). Tests should cover three things. Calling setText after the first layout should make isTextOverflow reflect the new text. The view's own truncated rendering must not overwrite originalText. A view whose padding is wider than itself should not crash in isTextOverflow.